In the information list, when binding an article to a row throws, the exception is swallowed silently. Because list rows are recycled, the row then keeps the title, date, click count, image and checkbox of an earlier article. A failed row should show blank, neutral content, and the failure should be logged so it can be diagnosed.

The adapter's getView binds each article inside a try block whose catch is empty. With ArrayAdapter and a ViewHolder, the convertView is reused. If anything in the try throws partway through, the title, pubdate and click text views, the list_ico image, and the checkbox listener and checked state can keep whatever the previous article set. A stale checkbox listener could also act on the wrong article, and the user sees old data with nothing logged.

In the catch I'll log with Log.e, tagged with the class name and including the position and the exception. Then I'll put the row into a neutral state: clear the three texts, call cancelDisplayTask on the imageLoader so a pending load doesn't land later, set default_image, remove the checkbox click listener and uncheck it. Checkbox visibility is already set after the try from isShow, so it doesn't need handling here. A test should force a bind failure on a recycled row and check that the row comes back blank with the default image and an unchecked checkbox that has no listener.